The native-module tests only exercise casting on a device without Play services. The happy path is never checked: a cast device is listed, connected, sent a title, then disconnected. The log-dump test also accepts failure. It asserts that saving logs errors out because "logcat" is missing. So nothing confirms that a dump is written, holds what the app logged, or is removed again by deleteLogFiles. I want both flows covered end to end on a device that behaves like a real one. That way regressions in casting or in saving and clearing native logs are caught.

The test class covers Youbora analytics, native ads, casting, native logs and legacy credentials. For casting, it only checks that chromecastChecksTheMediaAndNeedsACastSession rejects media when no cast session exists. For logs, logDumpsAreDeletedBeforeANewOne creates an old bratator_logcat dump and an unrelated other.log, then calls saveLogsToFile. Its comment says the JVM has no logcat program, so it asserts that the rejection message contains "logcat". After that it checks that the old dump is gone, that deleteLogFiles resolves, and that other.log survives. So the test locks in a failure, and the successful dump is never looked at.

For casting, I want a new test that runs the whole flow against a cast device. A PlayServices helper provides Robolectric shadows: Play services present, a CastContext, SessionManager, connected CastSession and a receiver's RemoteMediaClient. It also has addCastDevice, which publishes a route and records loads in sLoaded and the live session in sSession. I apply the shadows per test with @Config rather than class-wide. The existing test that expects no cast session keeps its current environment. The new test calls getDevices and expects the first device's name to be "Living room". It then connects with that device's id and casts media built with the same map shape the existing chromecast test uses, but with content "O Farol". It checks that the loaded request's custom data carries that content title. Finally it disconnects all devices and asserts that sSession is null. This pins the mapping from the JS media map to the receiver's custom data, and it pins that disconnecting really ends the session.

For logs, JsHost now mirrors ShadowLog to a per-process file under DEVICE_LOG_DIR when that variable is set and no stream is already configured. Probably the test setup gives saveLogsToFile a logcat that reads that file. That is worth confirming in the build setup, because the test will depend on it. With that in place, the test can expect success. The resolved value is the dump's path, and the file should contain "I/MainActivity: onCreate", the line the activity logs on start. I rename the test so it describes the outcome: the log goes to a new file once the old dumps are deleted.

Edge cases matter for the log test. The old dump must still be deleted before the new one appears, and deleteLogFiles must then remove the fresh dump. The unrelated other.log must stay. So I add a check that the new dump no longer exists after deleteLogFiles. For casting, addCastDevice clears listeners and the session and resets the media router's static state. Without that, routes left over from an earlier test could change which device comes first.

The imports need ReadableArray, ReadableMap, Config and java.nio.file.Files. The class comment drops the T-numbers and describes the cast coverage: casting off a TV, on devices with and without Play services. The tests should pin the device name and id round trip, that connect, cast and disconnect resolve, that the content reaches the receiver, the dump's contents, and exactly which files the two log calls delete.